The list adapters carry long comments that re-explain Android row recycling in every getView: why each visibility branch is set, why the click listener is rebound on every bind. In ClassroomListAdapter these add noise without adding information. Trim them so the binding code reads cleanly.

In ClassroomListAdapter.getView, a comment at the top explains that rows are recycled and every holder view is set on each bind. Another sits above setOnClickListener and says the listener is replaced on each bind to capture the current classroom. Both restate the standard convertView/ViewHolder pattern that the code already makes plain. The same boilerplate is repeated across the sibling adapters for files, topics and jobs. I am removing it there as well. Where a line still says something non-obvious, like the JobListAdapter note that the separator is hidden on the first row only, I keep a short version.

This is comments only. The inflate-or-reuse branch, the Yu.Image().Loader().displayImage call and the per-bind OnClickListener stay exactly as they are, so recycling behavior does not change. No test is needed beyond confirming the module still compiles and the lists bind as before. Other adapters in the project probably carry similar comments and are worth a look.